The dynamic menu (voucher bundle) screen no longer builds against the current base activity, the concession view contract and the dialog callback, which now expose properties and differently named callbacks. It also refers directly to the payment type screen, which is built with the payment flow rather than alongside this screen. I want the menu screen to compile again and to behave as it does today: load vouchers for a chosen cinema, save the bundle order, open payment with the same extras, and offer to cancel a pending order on back.

Today the activity reaches everything through getter calls on its base: getBinding(), getViewModel(), getPreferencesHelper(), getTinyDB(), getSnackBarUtil(), getDialogUtils() and getRootView(). It overrides getBindingVariableId() and getLayoutResId(), and it implements the view contract through onBundleOrdered, onMenuItemsLoaded and showError. The dialog results arrive through onRequestResult and onDialogResult, and each DialogCallback passed to ensureValidToken supplies onConfirm and onDismiss. The base class and the interfaces now expose properties and other names: bindingVariable, getLayoutId(), mainViewModel, preferencesHelper, tinyDB, snackBarUtil, dialogUtils, rootView and a connectionListener property. The binding is reached as log, and its fields are named differently. Nothing here has a different purpose. Each old reference needs to move to its new name.

The view model getter currently builds a fresh lazy with ViewModelLazyInitializer on every call and depends on ViewModelProviders to return the same presenter each time. The base now asks for a mainViewModel property, so I declare it once with "by lazy". That keeps the same single presenter per activity and no longer builds a throwaway delegate on each access. The cancel observer reads cancelResult as a property instead of calling getCancelResult().

The binding fields change as follows. clSelectTicketBundle becomes bottomPanel, rrBottomLayout becomes rowFive, clMainDynamic becomes topPanel and tvCinemaName becomes captionText. The hide-until-loaded rule must still hold: initViews sets bottomPanel and rowFive to GONE, and only showMenuItems sets them back to VISIBLE. Submit therefore stays out of reach while there are no items. The cancel path must still run exactly once for each confirm. onPositiveClick runs setupCancelObserver for every language except "ar-SA", and onNegativeClick runs it only for "ar-SA". Both compare against requestCode as they do now.

The confirm dialog call becomes showConfigurableDialog. Its argument order differs: title, then the positive and negative labels, then the message. I need to check that signature so the message text does not end up on a button. dismissDialog now takes no argument. The preference reads change too: firstName and lastName become properties, email comes from getEmailData() and the user id from getUserId(). Logger.log becomes Logger.logInfo.

For payment, I could keep the class reference to PaymentTypeActivity, but that ties this screen's build to the payment flow, which is built separately. I set the component by name instead, "com.zentenia.amc.ui.payment.PaymentTypeActivity", and keep the extras log_in_as_guest and log_in_as_corp_user (false). The cost is that a typo or a later rename is no longer caught at compile time. If the payment activity is missing from the running app, startActivity throws ActivityNotFoundException, so the manifest entry still needs a look.

A test should confirm several things. onConcessionSaved marks the bundle as purchased, stores the first bundle's JSON and its id under "SEATCANCELID", and starts an intent whose component class is that exact name, carrying the two extras. showMenuItems should make both panels visible. For each language, exactly one of the two dialog callbacks should trigger deleteConcession2 with the stored id. The retry snackbars for the concession and voucher failures should still appear through showRetrySnackbar when the token check fails.